On the "my lists" screens and a user's profile, the waterfall list starts a second refresh when the user pulls down again while a refresh is still running, and a second load-more when they pull up again while more items are still loading. This sends duplicate requests and can show the same page twice. A pull made while a load of the same kind is already running should be ignored. When a request fails, either with a server error or with no connection, the list should still leave its refreshing or loading state so that the user can pull again.

In XWaterListView's touch handling, the branch that ends a gesture resets lastY. If the first visible position is 0, it fires a refresh whenever pullRefreshEnabled is set and the header is pulled past refreshHeight. Otherwise, if the last visible item is the final one and hasMore is true, it fires a load-more whenever pullLoadEnabled is set and the footer's bottom margin is over 50. Neither check looks at whether a refresh or load is already running. The view already tracks this in readyToRefresh and loading, so I'll gate each trigger on the matching flag being false. I prefer this to debouncing in each activity's listener because every screen using the list gets the guard for free.

The guard has a cost. Once a refresh or load has started, the flag only clears when the screen calls stopRefresh or stopLoadMore. In MyShowListActivity and TaActivity the error paths, both SECCUSEE_ERROR and the connection-failure else branch, only show a toast. With the new guard, one failed request would leave the list unable to refresh or load again. I'll add stopRefresh and stopLoadMore calls to those branches. In TaActivity the follow-related branches, SECCUSEE_SEVEN and SECCUSEE_ERROR_SEVEN, are not about the list, so I'll leave them alone. Other screens that implement the listener probably have the same gap and still need a look.

The test builds an XWaterListView directly with a counting listener and enables pull-load. It overrides getFirstVisiblePosition to switch between the top and the end cases. It then sends DOWN, MOVE and UP sequences: two drags downward and two drags upward, with no stop call between them. It should pin down exactly one onRefresh and one onLoadMore. Whether the end branch is reached in a view with no adapter depends on totalItemCount and hasMore defaults, so I'll want the test to show that the first pull-up really fires and not just that the count is low.